The suspend state machines in SuspendCaseLambda and its sibling classes call the result check and the suspension marker through names that say nothing, lm1.z and y80.COROUTINE_SUSPENDED. Anyone reading a case has to look elsewhere to learn that the first is the step that rethrows a failed result and the second is the coroutine library's suspension marker. I want these sites to use the coroutine library's own names, so each case reads as ordinary coroutine code and reviewers can check the resume logic at a glance. Behaviour must stay the same.

In r, every case but 17 follows the same shape. It looks at this.resumed. On the first call it checks the incoming result with lm1.z, sets resumed, calls the suspending callee and compares the returned value by identity against a local named suspended, which holds y80.COROUTINE_SUSPENDED. On the resumed call it checks the result with lm1.z again and, in some cases such as the image path and the album list, takes result as the value. The doc comment on r also names lm1.z. The code itself is sound. What hurts is reading it: lm1 and y80 give no hint of their job, so every case needs a mental lookup.

The fix is to name the two things for what they are. The check that rethrows a failed result becomes ResultKt.throwOnFailure. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. Both are names anyone who has read Kotlin coroutine code already knows. I could leave the calls alone and add a comment at the top, or wrap lm1.z in a local helper with a good name. A comment only explains the name once, and every one of the many call sites would still read lm1.z. A wrapper adds a layer that repeats what the library already provides. Calling the library names directly is the smallest change that makes every site self-explanatory.

I need to be sure this is a pure rename. The suspension check relies on identity: `=== suspended` has to hit the very object the callees return when they suspend. If the new constant were a different object, a suspended call would look like a completed one, and the case would return early with a wrong value. lm1.z probably just rethrows the failure held in a result and otherwise does nothing. I should confirm that against its body before switching, especially for the cases that return result after the check. Case 17 has no suspension point but still runs the check before reading resumed, and it should keep doing so. The uv1.o "call to 'resume' before 'invoke' with coroutine" branches stay as they are. Renaming that helper is a separate task.

The same pattern appears beyond this file. SuspendFlowCollector.k and DataStoreSuspendLambda.r use the same two names, the Java ResourceKeyContinuation uses lm1.z, and ResourceKeyContinuation's comment mentions lm1.z. If I update only one file, readers get two spellings of the same idea, so I change them all together. That includes the comment text and the doc comment on r, which should now say ResultKt.throwOnFailure. Each file also needs the matching imports so the code compiles. Once every reference is gone, I should check whether lm1 and y80 have other users before touching them.

There is one spot to handle with care. In DataStoreSuspendLambda, one check sits inside a try that turns a thrown failure into xd2(e, -1). The renamed call has to throw in exactly the same way there, or that fallback changes meaning.

For tests, I want coverage that does not depend on the names. For a few representative cases, one that returns Unit, one that returns the callee's value, and case 17, drive r once with a callee that suspends and check that it returns the suspension marker and sets resumed. Then resume it with a successful result and check the final value. Then resume it with a failed result and check that the failure is thrown rather than swallowed. The same tests on the data store path should show that a failure inside the try still yields the xd2 value.